The Me tab gives no way to reach customer service. The customer-service dialog, which shows the support phone number, exists, but nothing on that screen opens it. Users who want help with their account, courses or orders have to look elsewhere. Put a "客服" entry on the right side of the Me tab's title bar that opens the customer-service dialog. The tab's existing avatar, nickname and menu entries should keep working as they do now.

Right now `initView` in `MeFragment` only strips the left icon from the `tb_my` TitleBar. No listener is set on the bar, so it does nothing. The customer-service dialog is already available as `showCustomerService` in `app.helper`, and it takes an activity. So the real need is an entry point on this screen that calls it.

A row in the existing settings-style list wired through `onClick` would also work. But that means a layout change and a new id in the loop over clickable ids. The title bar already has a right slot, so I'll set its right title to "客服" and attach an `OnTitleBarListener` whose `onRightClick` calls `showCustomerService(attachActivity)`. The left click stays an empty override: the left icon is nulled, and there is nothing to go back to from a tab. Wrapping the bar setup in `run` keeps it together. The refresh layout and the click loop are not touched, and the class comment should mention the new entry.

For the test, the home page test currently calls `showCustomerService(home)` directly, so it proves nothing about reachability. It should select the last bottom-navigation item to land on the Me tab and wait until `tb_my` exists. Then it should find the child TextView reading "客服", click it, and assert that the latest dialog contains the line "客服联系方式：400-800-1234". That pins down both the label and the wiring.